Device discovery finds only Bluetooth meters. A DISTO 3D unit announces itself through its own Wi-Fi hotspot, but asking the device manager for available devices never reports it. The hotspot connection manager does nothing when asked to find devices, and the device manager only logs hotspot finds. Discovery should also look at nearby Wi-Fi networks and report each network whose name is a valid unit name as a 3D device, once per device, the same way BLE meters are reported. Discovery should keep running until it is stopped.

HSConnectionManager's findAvailableDevices is empty today, with a comment saying there is nothing to scan for because the unit is built from its hotspot name. stopDiscovery and stopScan are empty too. As a result, the ScanDevicesListener's onHotspotDeviceFound is never called from here. The device manager's version of that callback only logs, so a 3D unit cannot be discovered at all. The manager already holds a WifiManager and a context. On Android, scan results arrive asynchronously through a broadcast, so I'll register a receiver for SCAN_RESULTS_AVAILABLE_ACTION and then call wifiManager.startScan.

In the receiver I read getScanResults and pass on every SSID that LeicaSdk.validDeviceName accepts, checking that a listener is set. I'll keep the receiver in a field. findAvailableDevices calls stopScan first, so a repeated call never leaves two receivers registered. stopScan unregisters the receiver and nulls the field, which makes a second call harmless. stopDiscovery delegates to stopScan. I'm not polling or rescanning on a timer. Each scan-results broadcast delivered while the receiver is registered reports its matches, and the same unit can be reported many times, so de-duplication belongs in the device manager.

On the device manager side, I construct an HSConnectionManager from the application context's WifiManager and set the manager as its scan listener. findAvailableDevices and stopFindingDevices start and stop it alongside BLE. onHotspotDeviceFound creates a Disto3DDevice under the foundDevices lock the first time an SSID is seen, and notifies the listener outside the lock. A Robolectric test should seed scan results with one unit SSID and one unrelated network, idle the main looper, and assert that exactly one Disto3DDevice with the unit's name is found. It should then connect to it and check that a measurement round-trips.